The overview screen tests are unreliable and full of leftover debugging. The overview helper catches a failed wait, prints the whole view tree to the console and rethrows. Several checks read the screen before the main looper has caught up with a click or a network reply, so they fail or pass depending on timing. The postpaid check only asks that "Music Stream" appears somewhere, so it never confirms that the pending change is shown beside it. The tests should wait for exactly what they assert, check that precise text, and print nothing.

Right now the `overview` helper wraps `TestServer.waitFor` in a try/catch. On an `AssertionError` it prints "DEBUGSCREEN" plus the screen text, calls a recursive `dump` that logs every view's class, size, visibility, text and RecyclerView item count, and then rethrows. That was scaffolding for chasing a failure. It adds nothing to what the test checks; the wait is handed only a boolean condition and does not see the screen text. I'll drop the catch and the `dump` method and leave a plain wait. The same kind of cleanup is happening in the perks tests, where stray `System.out.println` calls are turning into real assertions.

The postpaid test waits only for "News Alerts" and then reads the screen once. "News Alerts" and "GigaSurf 99" probably arrive from different requests, so the single read can catch the screen before the add-ons list has rendered. I'll add a second wait for "GigaSurf 99" before taking the snapshot, so the later assertions all read a complete screen. The "Music Stream" check is too loose: the bare name passes even if the pending-change line is missing. I'll tighten it to the exact block "Music Stream\nNext: Music Stream\nChange". That pins both the "Next:" label and the "Change" action that follows it, in the order `screenText` joins them.

In the unregister test, after the positive dialog button is clicked, the test currently polls until an "Unregister" view exists. But the row may already hold a view with that text from before the click, so the poll can succeed at once, before the click's own work has run. The real need is to flush the main looper so that work is done. I'll replace the poll with `shadowOf(Looper.getMainLooper()).idle()` and then click "Unregister". That needs an import of `android.os.Looper`. The server round trip that follows is still covered by the existing wait for the "already set to be deactivated" message.

The auto-renew cancel test has the same gap. Pressing the negative button may post the switch's revert through the main looper, so `uct.isChecked()` can be read before it happens. Idling the main looper after the click makes the assertion that the switch stays checked deterministic. I'd rather do this than wrap the check in a `waitFor`. A wait would also pass if the switch flipped and then flipped back later, and it hides whether the cancel path works synchronously.

The VIP badge test asserts the dialog text straight after `performClick`. If the dialog body fills in after a load, that is a race. I'll turn it into `TestServer.waitFor` on the dialog decor view containing "You are a VIP!". A looper idle isn't enough here, because the content may depend on more than main-thread work. The `btnAwesome` check that the dialog closes stays as it is.

What these tests should pin down: the full postpaid overview with the pending plan change in its exact wording; one deactivation request, with a second attempt getting the "already set" message; cancelling auto-renew leaving the switch on; and the VIP dialog showing its message. None of them should write to stdout.